On the wallet home in manage mode, only the credit card section's entries do anything. Tapping the card management entry, or the add-card entry when there is no card yet, works. Tapping pay in store, the trades history, settings or the member cards does nothing. Every home entry should go where the app's own navigation handler would send it. Pay in store and settings should open their wallet pages. The trades history and member cards live in the host app, so the wallet should close and hand the user back to those app pages.

Right now `navigate(item)` in `AddCardDestination` handles only `CardListItem.CreditCardManage` and `CardListItem.AddCreditCard`. Every other entry falls into `else -> Unit`, so those taps are silently dropped. The comment says why: `ManageNavigationHandler` owns this routing, but it can't compile here because its add-card bottom sheet is left out. I'm not pulling the handler in. Instead I'll copy its routing into this `when` and drop the `else` branch, so the compiler flags any `CardListItem` case that isn't covered.

PayOffline and Settings stay inside the wallet. PayOffline opens `PaymentMethodFragment` with a "passcode.destination" of "PayOffline". Settings opens `WalletFragment`. Both use `NavMode.AddStack`, like the card management page, so back returns to the home.

TradesHistory and MemberCards are host-app pages, so the wallet has to finish with `ErrorKind.Redirect` and a link the app's wallet handler can open. I don't want hand-built strings at each call site, so I'll add a small `ManageTarget` enum in walletcore whose `toArgs(mode)` builds the link. The link uses "wallet-sdk-result" as its scheme, the target name as its host, and the page being left as `exitPage`. I'll pass `ScreenMode.Manage` since this is the manage home.

A test should open the home from `MainActivity` and tap Settings. It should check that `WalletFragment` lands in the content container, then press back and tap the member cards entry. It should then assert three things: the activity finishes, the result's "walletRedirectUrl" extra is exactly the MemberCards link with exitPage=Manage, and feeding that result back to `MainActivity` starts an activity whose route mentions MemberCardManager. That last check covers the app side of the handoff. To do it, the test has to keep `main` and the launch intent as fields.